The start-up test in AppTest does too much. Besides checking that the cache folder is created and that the fake file can be made and deleted, it opens settings to match an exact version label and toggles the first-start flag. It breaks on every version bump for reasons unrelated to start-up. It should cover only folder creation and the fake file.

Right now foldersVersionFakeFileAndFirstStart keeps the Gallery returned by TestSupport.firstRun and checks that HidelyProperties.FILE_CACHE_PATH is a directory. It then clicks gallery_settings_btn and compares the version TextView to the literal "Version 1.2.0 (12)". After the fake-file checks it asserts isFirstStart, calls setFirstStart(false) and asserts it flipped. The version literal is the brittle part: every release bump fails the test even though nothing at start-up is wrong. The first-start round trip only exercises a property setter, which has little to do with folders made at start. Whether that flag is still used elsewhere, or covered by another test, still needs a look.

I will drop both checks rather than read the expected version from build config, because the version screen is not what this test is about. I will rename the test to foldersMadeAtStartAndFakeFile. The Gallery is no longer needed, so firstRun is just called for its effect, and the TextView import goes. The test must still pin down that the cache directory exists after first run, and that isHidelyFakeFileExist goes from false to true and the fake file is gone after deleteHidelyFakeFile.